On the profile screen, a picture taken with the camera for the INS document form never reaches the form. The fragment does not listen for the camera's result, so the chosen attachment is dropped. The returned picture should become the form's current attachment, so the user can finish the document upload.

ProfileFragment currently registers only a DoctorResultHandler listener in its setup. The attachment pieces are commented out: the import of AttachmentViewModel, the import of AttachmentResultListener, the profileState property and the CAMERA_FRAGMENT_REQUEST_KEY listener registration. Nothing handles the camera's result, so a picture coming back under that key is ignored. The other pieces now appear to exist. InsDocumentComposable assigns fragment.profileState, and AttachmentResultListener writes the parcelable into fragment.profileState.loader.stateHolder.attachment. So I can turn the commented code back on as it is, without building a different route.

I keep profileState as a lateinit holding AttachmentViewModel. I register the camera listener next to the doctor listener with the same setFragmentResultListener call. The edge case is a result that arrives before the composable has set profileState. The comment in InsDocumentComposable says the assignment happens before content composes, and the listener ignores a missing ATTACHMENT_KEY. I still need to check the ordering against navigation back from the camera. A test should check that a result bundle carrying ATTACHMENT_KEY updates the holder's attachment, and that a bundle without it leaves the attachment unchanged.